When parsing a VOD XML feed fails partway through, for example on malformed XML or a read error, the reader over the input stream is never closed. The stream leaks every time. The reader should always be closed when item loading finishes, whether it succeeds or fails.

In getItems today, reader.close() sits inside the try block right after the parser.next() loop. That means it only runs when the loop reaches END_DOCUMENT without throwing. Any exception from the parser or the reader jumps straight to the catch, which logs "Error loading vod information from a XML" and prints the stack trace. The method still returns items, but the InputStreamReader stays open. The field comment even documents this, saying the reader is closed only once END_DOCUMENT is reached.

I'll move the close into a finally block so it runs on both paths. close() can throw too, so I'll wrap it in its own try/catch that prints the stack trace. That way a failing close can't replace the parse exception or stop the partial items from being returned. Adding a close call inside the catch as well would duplicate the logic and still miss unchecked paths. The field comment needs updating to match the new behaviour. If reader can ever be null when getItems runs, the close in the finally would throw a NullPointerException, which its own catch would print. I should check how reader gets initialised, probably in the constructor. A test should feed truncated XML and confirm the reader ends up closed while the items parsed so far are still returned.